When the same case number (案件编号 or 事件编号) shows up on more than one row of an Excel file uploaded to the case-file import, every copy is imported. That leaves duplicate case-file records for one case, so a case no longer has a single case file. The import should accept a case number only once per upload and report each later repeat as an error row, naming its row number. It should also stop leaving partial data behind when a file fails to process.

The import method walks every uploaded file in `fileMap`. For each row it resolves `asjbh`, runs the existing checks, builds an `Anjuanxx` and counts the row as a success or adds an entry to `errorMessage`. The checks before the build probably only look at what is already stored, so two rows in the same upload that carry the same number both pass and both get saved. There is also a catch block around each file that only logs the exception and moves on. The method is `@Transactional`, so rows written before the failure are committed along with whatever comes after.

I'll keep a `Set<String>` for the whole call, declared outside the file loop, so repeats across two files in one request are caught as well. Right after the row's own checks and before the entity is built, `add(asjbh)` returning false means a repeat. That row gets "第N行案件编号或事件编号在导入数据中重复", `errorLines` goes up, and the loop continues. The first occurrence wins. Because the number is registered only after the row passes the other checks, an invalid earlier row does not block a valid later one. I chose an in-memory set over a per-row database query: rows from the same request may not be flushed yet, so a query probably would not see them.

For the catch block, I'll mark the current transaction rollback-only and return `Result.error` with the exception message. Rethrowing is the other option, but it would skip the error result that the caller expects. The test should upload two rows with the same case number and check that `successCount` is 1 and that exactly one `tab_agxt_anjuanxx` row exists.